When the phone pauses the Ice Age MIDlet, for an incoming call say, and then resumes it, the game restarts from scratch instead of returning to the running level. Likewise, when the phone itself ends the MIDlet, scores and progress are not saved. Both should behave like an in-game quit: resuming continues play, and ending saves the records.

Today IceAge.startApp always reloads the records and builds its opening screen, so a startApp after pauseApp throws away the PlayScreen that is still on the display. GameData.releaseAll is called only from the game's own exit path, just before destroyApp(false). When the emulator calls destroyApp directly, nothing is saved. I'll have startApp return early when Display.getDisplay(this).getCurrent() is non-null, which is probably true only on a resume. I'll also move releaseAll into destroyApp, ahead of notifyDestroyed, because the emulator may end the process once the MIDlet is reported destroyed. The exit path then just calls destroyApp, and any exception is still discarded there.

In PauseTest I'll call pauseApp and then startApp through MIDletBridge, and assert that the current screen stays the same screen for 500 ms. In QuitTest I'll call destroyApp(true) from outside and check that the score is stored in the "rms" store. WeiterTest no longer needs its explicit saveRecords, since restart ends the MIDlet and that saves the level.